The catalog-clearing subscriber for bloom filters listens for the general service-info event. That type says nothing about bloom filters changing. It should react only to a notification that a service's bloom filter changed, so the intent is clear and unrelated service events cannot clear a catalog.

Today BloomFilterSubscriber implements Consumer<ServiceInfo>. Its accept reads info.service, fetches that service's catalog from CatalogRegistry without creating one, and clears it. The comment says the catalog then also leaves the registry so the cleared instance is no longer held there. The only field it uses is service. Typing the consumer on ServiceInfo ties it to a broad event, so any post of ServiceInfo, for whatever reason, could end up clearing catalogs. I could check event contents inside accept, but a dedicated event type states the meaning directly. So I'm adding a small BloomFilterEvent in app.events that carries just the service, and switching the Consumer type and the accept signature to it. The body stays the same because it still only reads service.

Other code has to follow. Wherever the bloom-filter change is detected, it probably needs to post the new event instead of ServiceInfo. AppContainer's subscription, which hands the event to this subscriber, needs a look so it filters on the new type. A test should post a BloomFilterEvent and check that the service's catalog is cleared. It should also post a plain ServiceInfo and check that the catalog is left alone.